The online scores screen cannot reach any leaderboard: submitting always fails as offline, and there is no way for a player to enter a name and password. Players should be able to log in or register from the scores screen with a name and password. Their score should then go to the leaderboard named by the scoreUrl application property, so results can be compared online.

The MIDlet already declares inputField and secondInputField. It also creates startCommand and submitCommand in its constructor. I'm not sure anything builds a screen that holds those fields, so the canvas has nothing to switch to when a player needs to log in. On the scores screen, the left soft key is checked as "not softKeyLeft and is softKeyLeftAlt" and then returns, which probably never offers a submit. I'll build a Form in the constructor holding a name TextField (label GameCanvas.strings[22]) and a password TextField, each limited to 16 characters. I'll attach startCommand and submitCommand and make the MIDlet its listener. Keeping it as a public loginForm field lets GameCanvas show it when the name is still blank, and lets tests reach it.

In GameCanvas, a blank trimmed inputText will show the form, and otherwise the key opens confirmSubmit. SaveData has to do real HTTP POSTs to the scoreUrl property. The command handler also needs a look so that submit copies the field values and rejects a blank name. A test should pin down several things. Left soft opens the form. A whitespace name leaves the form up. A new name shows a welcome message. A wrong password for an existing name is refused.